The comments tooltip still relies on a screen-location helper from an external utilities library just to read two views' horizontal positions. That library dependency should be dropped from this code. The arrow under the tooltip must still sit centred over the comments button exactly as it does today, including when the tooltip container is missing.

Right now CommentsTooltipCreator imports DisplayUtils.locationOnScreen from the bricks extras utilities and reads `.x` from the result. It does this once for commentsBtnView before showing the dialog and once for tooltipContainerView inside the show listener. The arrow's translationX is the button's x, plus half its width, minus half the arrow width, minus the container's x. The comment in the code gives a worked case: 900+50-12-600=338. I want to stop depending on that library here. The comments binders are being reworked alongside this, with CommentSmilesBinder becoming an interface, and this file should not pull in the external helper. Nothing in the positioning math needs to change.

Once that import is gone, the `locationOnScreen` name probably resolves to a helper closer to home that returns an int array of x and y, not a point. So I read index 0 instead of `.x`. I need to check that this resolution really happens, because otherwise the file won't compile. The null path has to behave the same: when tooltipContainerView is null, the safe call plus `get(0)` still falls back to 0. A test should pin that, for the example values, ivArrow ends up translated by 338.